The see-page animator view builds its entrance and "breath" animations with an easing curve pulled from an unclear path, `androidx.e.a.a.b()`, and converts its 150 dp offset through a free-standing `dpToPx` call. Nobody reading the view can tell which curve is used, and the reference does not fit the AndroidX and helper APIs the rest of the code is moving to. I want the view to use the standard fast-out-slow-in easing from AndroidX and the project's usual dp conversion. It should still compile against the current dependencies, and the motion must look exactly as it does today.

Right now the enter animation slides `backgroundView` down from `-backgroundView.height` to 0. It also moves `imageView` up from 150 dp to 0 and fades it from 0 to 1 alpha. Each runs for 500 ms. A second set moves `imageView` by `imageViewEnd.y - imageView.y` and scales it from 1.5 to 1 on both axes. That offset is read once, when the set is built. Five of these animators get their interpolator from `androidx.e.a.a.b()`. The name says nothing about the curve it gives back, so the class reads as a puzzle. The same unclear form, `b_2()`, shows up in `VipChatView`, and I am clearing that out in the same pass.

The curve these animations are tuned for is the AndroidX `FastOutSlowInInterpolator`. I am importing it and constructing it directly at each call site, so the view depends on a documented library class. I am not adding a shared constant or helper. Each `createAnimator` call already takes its own interpolator instance, and `LinearInterpolator()` next to it is built the same way, so inline construction matches the file's style. The 150 dp offset moves to `150.dpToPx()`, in line with `8.dpToPx()` in `WalletAct`. I still need to confirm that this `Int` extension exists, and that it returns the same pixel value as the old `dpToPx(150)`. Otherwise the starting translation of `imageView` would shift.

Durations, start delays, start and end values, and the `LinearInterpolator` on alpha all stay as they are. The only behavioural risk is if the old curve was not actually fast-out-slow-in. A check should pin down that each animator's interpolator is a `FastOutSlowInInterpolator`, with 500 ms duration and a start value of `150.dpToPx()` for `imageView`. I also need to grep for other callers of the unclear interpolator path and confirm that the AndroidX interpolator artifact is on the module's classpath.